The registration screen's handler uses bare numbers (0, 8, 109, 2000) for result codes, while other code already takes codes from the shared ReErrorCode table. The sender and the switch that reads these codes should refer to the shared named codes, so the meanings stay clear and consistent across screens with no change in behaviour.

Right now the register worker thread calls sendMsg(0, msg) when the server's ret is 0 and sendMsg(err_code, msg) otherwise. A null reply becomes sendMsg(2000, null). The handler then switches on msg.what with literal cases 8, 0 and 109 to pick the toast string. The JSON-parse path already uses ReErrorCode.ERRCODE_JSON_PARSER_ERROR, so the file mixes named and bare codes. That makes it easy to get a number wrong, and a code can drift away from the table that ReErrorCode.reString reads. I'm doing the same cleanup on the login screen.

I'll swap each literal for its ReErrorCode constant: ERRCODE_SUCEED, ERRCODE_NO_RETRUN_ERROR, ERRCODE_EMAIL_HAS_REGISTER_ERROR and ERRCODE_EMAIL_NO_ACTIVATION_ERROR. For behaviour to stay the same, I still need to confirm these constants hold exactly 0, 2000, 8 and 109. Because they are used as switch labels, they also have to be static final int compile-time constants. The literal third argument to showToastDialog (8 or 0) is a separate action flag, not a result code, so I'm leaving it alone. A test should send each server result through the handler and check that the same toast and navigation happen as before.